When an event card header shows only the top icon, with no sport icon, the title text starts at the bare outer margin. In RTL it also ends there, so the text overlaps the icon. The layout should leave room for the top icon on its own, as it already does when both icons are shown. Separately, a sport icon that becomes visible again should actually appear.

The text-bounds logic in both the LTR and RTL layout paths branches on `iconVisible` and `topIconVisible`. It handles "sport icon only" and "both icons", but the top-icon-only case falls through to `else`, which reserves only `iconMargin`. The text is then drawn starting at, or in RTL ending at, the position the top icon occupies. The fix is an extra branch for `topIconVisible` alone. It reserves the outer margin, one `iconSize` and `textMargin`, mirroring the single-icon sport case. The branch must come after the two `iconVisible` branches so those still match first, and it has to be added symmetrically in the RTL end bound to stay in step with `layoutViewsRtl`.

In the drawable setter, flipping `iconVisible` back to true only re-adds the view when it has no parent. A view that was hidden earlier probably keeps its parent and stays invisible, so I also set `sportImageView.isVisible = true` there. Tests should check the text's x-bounds with only the top icon shown, in both LTR and RTL. They should also check that the sport icon is visible after being cleared and then set again.